The app-level flag recording whether an interstitial is waiting to be shown is named `interstitialPending`, which does not read as a boolean. It should follow the `is` prefix convention, so that code reading it, including new Robolectric tests, states clearly what it checks.

In this listener, `onAdHidden` and `onAdLoaded` both set the static `KrnlApp.interstitialPending` to true. The hidden path also clears `app.interstitialAd` and schedules `app.loadAdTask` on `app.handler` after `app.showDelay`. `onAdDisplayFailed` clears the ad and reschedules the load, but leaves the flag alone, and its comment names the flag to say so. I want the field renamed to `isInterstitialPending` so it reads as a yes/no question. The field lives on `KrnlApp`, so the declaration and every reader and writer elsewhere need the same rename, and I still need to look for those.

This is a rename only. Each callback keeps its current behaviour, and the comment in `onAdDisplayFailed` is updated so it still names the right field. I'm not touching the quirk where a hidden ad sets the flag to true rather than clearing it. A test should pin down that loading an ad sets the flag, and that a failed display neither changes it nor stops the reload from being scheduled.